The error handler in the H5 web activity compares the WebView error code against a bare literal, -11. Readers cannot tell which failure this exempts from the 404 fallback. The check should state its meaning in a readable way, and its behaviour must stay exactly the same.

In onReceivedError, the handler calls super and then loads the bundled 404 page unless one of three things holds: the error code is -11, or the description contains net::ERR_SSL_PROTOCOL_ERROR, or it contains net::ERR_INCOMPLETE_CHUNKED_ENCODING. The -11 is a magic number. The comment above it only repeats "error code -11" and does not say what that code means. In the Android WebViewClient API, -11 is WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. That fits well with the SSL-related string check next to it.

I'll use the framework constant rather than a local named constant. It is the documented source of the value, and it needs no new field. The value is the same, so the condition evaluates the same for every input. I'll leave the string matches and the null check on str alone. The comment still mentions -11. It may be worth rewording it to name the SSL handshake failure. A test should confirm that a handshake-failure error does not trigger the 404 load and that some other error code does.